The settings classes in app.config2, including SolutionSettings, do not match the default-value contract that the settings library we build against expects. So they either fail to build or cannot supply their defaults. Each class should again serve as that library's default provider, with unchanged default values.

Right now SolutionSettings implements DefaultValueProvider<SolutionSettings> and exposes newInstance(), which returns a fresh SolutionSettings. That fresh object carries the field initializers, such as an empty externalQueryFilter and solutionHistoryDeleteLimit of 100. The library's contract is probably declared as the generic interface a in package f.b.w.a.b.g.i, with a single method a() that returns the default instance. The name is unclear, but it is the type the library resolves. Our classes point at a different interface, so the library cannot treat them as providers. I could add a bridge interface that extends both. That would leave two contracts to keep in step for no benefit, so I will implement a<SolutionSettings> directly and rename newInstance() to a().

The method body stays exactly as it is, so the defaults do not change. Every sibling class in the package needs the same switch, including LatexSettings, MinRttSettings, UploadSettings and DomainSettings. Any remaining callers of newInstance() still need a look. A test should check that a() returns a new, distinct instance on each call, and that the initializer values hold when no data has been parsed.